Search results built from the bookshelf cursor show the wrong data. Books are flagged local or not from the wrong value. The uuid, subtitle and description come from other columns, so search hits show mismatched text and the uuid-based short-name fallback breaks. Each field should be read from the column that actually holds it, so search rows show correct book details.

In SearchBookCursor, each holder field is read through column indices whose names don't match what the field means. isLocal compares pathIndex to zero. uuid reads readPositionIndex, subTitle reads readPercentIndex, and description reads coverUserDefIndex. A comment even tells maintainers to keep these odd pairings as written. The pairings probably date from an earlier column order and no longer fit the query. So local flags, uuids and descriptions come out wrong. The short-name fallback, which derives a name from the uuid path, then works on the wrong string. I plan to rewire the reads. isLocal will test coverUserDefIndex against zero, uuid will read pathIndex, subTitle will read readPositionIndex and description will read readPercentIndex. The misleading comment goes. shortName stays on coverPathIndex and authorPinYin stays on readSummaryIndex, since those aren't in question.

This approach leaves the query itself alone. Changing the query's column order would ripple into the other bookshelf cursors, which probably share the same indices, so I only rewire the reads. I still need to check the query's projection to confirm which column holds each value. A test should search a known book and assert its uuid, local flag, subtitle and description, plus the short name derived when none is stored.